The device screens cannot send commands to a tracker or show what happened to them. Users want to arm and disarm, cut and restore fuel and power, find the car and read its voltage from the app. They also want to see a dated history of the commands sent, including those queued for an offline device, and to cancel a queued command before it goes out.

The service API class has a "Commands" section that holds no calls yet. It sits between the earlier entries and the map and alarm types. Each call there pairs a Gson Type for the reply's PackageModel with a method that builds a Bulider from the method name and its key/value arguments. I add four calls in that same form. QueryFastInstruction asks, by imei, for the command buttons, arm state and voltage. FastSendIns sends an instructionCode together with the button's instructionName, so the log can show the label. QueryInstructionLog filters by imei, offLineFlag, isExecute and a time window. CancelInstruction takes a log entry id. The log reply is an ArrayList of InstructionLog, the send reply is a string, and the cancel reply probably needs only the code and message, so a raw PackageModel will do.

The log window matters. The new PageHelper pages backwards in 7-day windows, and each page ends where the loaded ones begin. The start bound is therefore excluded and the end bound included, which keeps a boundary entry from showing up twice. An empty value applies no filter. I note these rules in the Javadoc. I also list the accepted instruction codes there, because the arguments are positional strings and nothing else checks them. Tests should cover the offline log filtering, paging by pull up and pull down, the empty-page and "no more" messages, and cancelling a waiting entry.